Several test classes repeat the same setup. Locking a note is written out by hand in more than one test. Opening the note editor by tapping a row on the notes screen is written out both in the editor tests and in a notes-screen test. These shared steps should live in the common test base, so the tests stay short and behave the same way.

Right now WriteActivityTest has its own openEditor(int id). It opens the notes screen, clicks the view with id + 6000, and builds write_activity from the next started intent. NotesActivityTest repeats those click-and-build lines inline in its night-mode test, and it is the only reason that class imports Robolectric. The three lines that fetch a note, set is_locked and call updateNote appear twice in NotesActivityTest and once in ReminderTest. I'll move both pieces into AppTest. One is an instance lock(int id), since it needs db. The other is a static openEditor(Notes_Activity, int) that takes an already-open notes activity, because the night-mode test needs the same instance it just toggled.

WriteActivityTest keeps its one-argument openEditor, which now just delegates. Its doc comment moves to the base method, and its Robolectric import goes. NotesActivityTest also loses that import. Behaviour must not change, so the existing assertions act as the check. The editor background after the moon toggle and the locked-note password paths should still pass unchanged.